The "who viewed my profile" list and the "who follows me" list behave almost the same, but the visitor list keeps its own full copy of the loading, list-holding and tap-handling logic. As a result, a tap on a visitor can drift from a tap on a follower, and every fix has to be made twice. The visitor screen should keep showing the current user's visitors, latest visit first, but a tap on a visitor should behave exactly as on the followers screen, with one shared set of behaviour.

Right now WhoLookDataSource extends BasePresenter and holds its own view, UserController and users list. loadData calls loadVisitors with a fresh UserListP. On success it clears the list, adds whatever came back and calls refreshAdapter(true). On an error code it shows the error reason as a toast. selectUser just forwards to openUserDetail, and the screen decides whether to open the profile (for VIP users only, per the comment). It also has two pairs of duplicate accessors: getUser() and getCurrentUser(), and getItem and getUser(int). All of this mirrors what WhoFollowMyPresenter already does for followers, except for the one request it sends.

So I make the visitor presenter a subclass of WhoFollowMyPresenter and override only the request. It implements a protected loadUsers hook that sends loadVisitors with a new UserListP and the callback it is given. I keep getUser(int) as a thin alias of getItem, because screen code probably still calls it. I considered moving it onto the new paged base that the following and search presenters now share, but the visitor list is not paged. The follower presenter already matches its load-once, tap-to-open shape.

I still need to check some things in WhoFollowMyPresenter. Its constructor must accept a WhoLookMyView, or a shared interface that this view implements. userController must be visible to subclasses, and it must really offer the loadUsers hook. It must also still provide getItem, getUsers, getCurrentUser, the no-argument getUser and getView, so existing callers still compile. Tap handling becomes whatever the follower presenter does, which is the intent. A test should check four things. Loading sends loadVisitors and replaces the list. An error code shows its reason. A tap gives the same result as on the followers screen. getUser(position) returns the same user as getItem(position).